An order line (OrderDetails) is declared Serializable, but serializing one that carries dynamic values fails, because DynamicValues is not Serializable. Order lines with their dynamic values should serialize and restore whole, so that they can be passed around or kept without losing those values.

OrderDetails implements Serializable and holds DynamicValues, but DynamicValues does not. Java serialization walks every non-transient field, so writing an OrderDetails that references a DynamicValues instance probably throws NotSerializableException. The class comments even point out that DynamicValues, unlike OrderDetails, is not Serializable. DynamicValues only has String fields such as Id, OrderDetailId and Value, and String is serializable. So declaring DynamicValues Serializable is enough, and it is already static, so no enclosing Order gets pulled in. Marking the reference in OrderDetails transient would avoid the exception, but the values would be silently lost on restore. Switching to Parcelable would mean far more code than one interface.

Order itself stays non-Serializable. I also update the three doc comments that describe which types are Serializable, so they no longer say OrderDetails is the only one. Null fields serialize without trouble. A test should write an OrderDetails holding DynamicValues through ObjectOutputStream and read it back, then check that the dynamic values' Id, OrderDetailId and Value survive the round trip.